The match row in the tracked-matches home-screen widget is built from opaque calls. Their names say nothing, and they take raw flag integers and numeric keys, so nobody can tell from the code which element gets which padding, colour, size or alignment. Glance layouts elsewhere in the widget are written as ordinary Glance composables. This row should be expressed the same way, with the same look: the league line, the horizontal teams row with the score between the crests, the optional tracked label, and the thin divider. That makes the row reviewable and changeable.

Each match row now has two kinds. Kind 0 draws the horizontal teams row: a TeamCell for the home side, a middle cell holding ScoreColumnContent(5, match), and a TeamCell for the away side. The other kind draws the full column. It has a league caption, a spacer, a Row that re-enters this class with kind 0, an optional spacer and tracked-label block, a spacer, and a one-unit divider. Every element goes through a helper with an unclear name, such as o7.d_2.a, J4.h.N, H4.a_2.j, w7.b_2.e or k3.f_2.a. These pass literal flags like 3072, 384 and 2, and wrap lambdas with c0.b_2.c and keys such as -1469954126. The call sites carry the real intent only as plain numbers: 6 horizontal padding, spacers of 4, 6 and 8, league size 9, divider colour 4293848814L.

I mean to keep the composer-driven structure and only swap how each element is emitted. Every element goes through composer.compose { ... } and a real Glance composable. Column gets padding(horizontal = 6.dp) and centred horizontal alignment for the score. Text gets a TextStyle of gray at 9.sp and a max line count of 1 for the league. Spacer gets height 4, 6 and 8 dp. Row gets fillMaxWidth and centred vertical alignment for the nested teams row. Box gets fillMaxWidth().height(1.dp), background(ColorProvider(Color(4293848814L))) and Alignment.TopStart for the divider, still with WidgetSingletons.dividerContent as its empty body. I could instead rewrite the whole function as one @Composable. But the surrounding code still works with the composer directly: the s_2 cast, composer.r(false) and TeamCell taking a composer. That rewrite would spread into MatchListItemContent and WidgetBodyContent, so I am leaving it for later.

ScoreColumnContent and TrackedRowContent are now @Composable (ColumnScope) -> Unit, so inside each Column I call them with this. The nested kind-0 row calls MatchRowContent(match, image, 0)(this, currentComposer, 0). Its kind-0 branch is still composer-driven: TeamCell and u_2(weight) stay. The weight becomes Dimension.Expand so both team cells share the leftover width around the score.

The modifier base still comes from g2.l.b, and I keep it. I add a small accessor on GlanceModifier.Companion named b that just returns the companion, so the chained modifier calls resolve on a plain GlanceModifier. That accessor is a stopgap, and it is worth checking whether g2.l.b can simply become GlanceModifier. The old raw colour and Color-building imports (n0.K_2 and the t2/s2/a1 helpers) go away for Compose Color, dp, sp and ColorProvider.

Edge cases to protect: a group is closed by composer.r(false) whether or not trackedLabel is null. The comment says this keeps the open and close calls balanced, so I leave that call exactly where it is, outside the if. When trackedLabel is null, both the 6 dp spacer and the tracked block must be skipped. When the crest pair is null, both TeamCells still receive null and fall back to the initial on a grey disc. The pair order must stay home first, away second.

Testing should render a row for a match with a tracked label and one without. It should check that the league text is gray 9.sp on one line, the spacers are 4, 8 and 6 dp only when tracked, and the divider is a full-width 1 dp box in the given colour. It should confirm the teams row has the score between the two cells, and that composition does not fail on the branch without a label, since that branch exercises the group balance. A case with a null crest pair should show both placeholder discs.